When a shape's center or a label's anchor is placed on terrain, the point is first converted to world coordinates and adjusted, and only afterwards is the terrain placement done. The adjustment is therefore based on a point that has not yet been placed on terrain, so terrain-placed shapes and rotated labels can end up in inconsistent positions. The adjusted point should start from the terrain-placed world point, and a failed placement should still return false.

Both methods follow the same pattern. Inside a try block they call PlacementSupport.toWorld to fill the world point (worldCenter or worldAnchor), then PlacementSupport.adjustWorldPoint, returning false on TLcdNoBoundsException. Only after that block do they call prepareShape with the same world point, returning false if it fails. prepareShape receives the world point and the onTerrain flag, so it probably writes the (terrain-aware) world position itself. If so, the toWorld call is redundant, and the adjustment is either overwritten or applied to a point that does not reflect terrain placement. In both cases the offset and rotated-label steps that follow can work from the wrong point.

I will make prepareShape the step that produces the world point, removing the separate toWorld call, and run adjustWorldPoint on its result. I move the prepareShape call into the try block so a no-bounds failure and a failed placement both still return false before the shape builder is touched, and the anchor method's comment on that contract moves with it. Tests should pin down that a terrain-placed center or anchor is adjusted from its terrain position, and that a failed placement or a no-bounds point returns false while leaving the builder empty.